When the page section of a selfie-in-store response cannot be converted, the converter still returns a selfie-in-store model, with an empty page model inside. Callers then get a half-built model. In that case the converter should return no model at all, so callers can detect the failure.

Right now the converter builds a SelfieInStoreModel from the page type and screen heading. It passes convert(selfieInStoreResponse.getPage()) straight into setPageModel, then fills the page map and returns the model. When convert yields null, probably because the page data is missing or unusable, that null is stored silently. Downstream code gets a model whose page model is absent and will probably fail later, far from the cause.

I'll hold the result of convert in a local SelfiePageModel and return null from the whole conversion when it is null. That skips generatePageMapModel and never hands back the partial model. Null seems the right failure signal because the method already returns a model reference. Callers probably already need to handle a null return, but that still needs a look. A test should feed a response whose page converts to null and assert the result is null. A normal page should still give a full model with page model and page map set.